In RestProvider, the body-building helper getBodyWithParameters keeps the request body it assembles in a local named `obj`. That name says nothing about what the map holds, which makes the function harder to read. The local should have a descriptive name, and behavior must stay exactly the same.

Right now getBodyWithParameters creates an empty hash map called `obj`. If the operation has no KEY_PARAMS list, it serializes that empty map and returns it. Otherwise it filters the params down to those with `"in" == "body"`, resolves each one against the request through resolveParam, and puts the value under the param's name. A value goes in only when it is non-null and isAllowedParameterValue accepts it. At the end it serializes the map. The logic is fine. The only problem is that `obj` hides the fact that this map is the outgoing request body.

I'll rename the local to `body` in all four places: the declaration, the early-return serialization, the assignment inside the loop, and the final serialization. I'm not extracting a helper or changing the map type. The variable is local, so no callers or other files are affected. The output should be byte-for-byte identical, and any existing tests of the serialized body, including the empty-params case, should pass without changes.